The Segment model names its fields after geometry: getName3, getStartPoint, getEndPoint, direction. They actually hold reference codes. The first holds the pavement (chaussée) code, the second the closure (fermeture) code, the third the visibility code, and the fourth the region. Everyone reading the map overlay, the segment detail screen or the screen filter has to know this mapping by heart, and it is easy to get wrong. The accessors should be named for what they carry, and every caller should use those names. Rendering, taps, the detail view and filtering must behave exactly as they do now.

In the overlay today, the fill colour for a segment is found by passing getStartPoint to MainMenuPresenter.findFermeture and getEndPoint to findVisibilite. The comment next to this even says the closure is looked up "by the start point" and the visibility "by the end point". That is simply how the misnamed fields get used. The paint-building loop passes getName3 to findChaussee. The tap handler uses getName3 and getEndPoint to build the title and subtitle, and a non-null getStartPoint to decide whether to show only the closure label. None of this has anything to do with points. The values are keys into the SEGMENT_CHAUSSEE, SEGMENT_FERMETURE and SEGMENT_VISIBILITE reference maps.

The cause is the naming in Segment. Its constructor parameters (name, endPoint, direction, point, pointIndex, polylineIndex) disguise what gets passed in. The "3" suffix on getName3 is unclear and tells the reader nothing. I could just add explanatory comments, but the comments in this file already have to say "start point" when they mean closure. That is the confusion I want gone. So I rename the fields, setters, getters and constructor parameters to codeChaussee, codeFermeture, codeVisibilite and codeRegion. The constructor's point arguments become code, latitude and longitude, matching what EntiteLineraire receives. The parcel order stays the same, so reading and writing parcels still match. Only the setter names inside readFromParcel change.

This is a pure rename, so the edge cases to keep stable are the existing ones. A visibility code of "HS" skips the visibility colour, and with no closure the fill stays 0,0,0,0, fully transparent. A null closure code means the closure branch is not taken. SegmentActivity hides rows on "HS" for visibility and pavement, and it hides both icons and rows when the closure code is "F" or "Fk". The screen filter in GlobalApplicationHelper keeps an "HS" pavement segment only if it has a closure code. I won't change any null checks or .equals calls. For example, the overlay still calls equals on the visibility code without a null guard, exactly as before.

Every caller has to move together, because the old getters are going away: SegmentOverlay, SegmentActivity, GlobalApplicationHelper, DataLayerTest, and probably the parser that builds Segment and any other file that calls the old names. Anything I miss will fail to compile, which makes the search straightforward. The comments that describe the lookups also need rewording so they name closure and visibility codes.

For tests, the DataLayerTest row that parses a "+S" line should check that getCodeFermeture returns "F1", getCodeVisibilite returns "B", isOpen is true, and the latitude is unchanged. That pins down that the parser's field positions still map to the right codes. A parcel round-trip test would also be worth having. It would confirm that all four codes, visible, comment and open survive in order.